The scan manager still gets ScanConstant from the com.ixletra.lib configuration package, although the decode library now keeps its own copy under its scan constant package. This ties the decode scanning code to the ixletra package. Also, the anti-counterfeit decode statistics are not reset when a scan session is initialised, so the counts are not per scan session.

Today PriberioScanManage imports ScanConstant from com.ixletra.lib.configuration. The camera code and DecodeManager now import it from com.priberio.lib.decode.scan.constant instead, so this class should follow and stop depending on the old location. The class is in the priberio decode package, and keeping one ScanConstant avoids two copies that could drift apart. Probably nothing else in this file has to change for the move. I still need to check whether other classes import the old path before the ixletra copy can go.

For the statistics, the init path sets mIsInited = true and then calls initDevice(mOnScanListener). I want counting to begin there, so I call CodeParamsUtils.getInstance().init() just before initDevice. That way the counters are set up before the camera can produce frames. I would not place it in the decode loop, because it would then reset on every frame. I need to check whether calling init again on re-init clears earlier counts, and that should be intended. A test should show that the counters are fresh after init and that ScanConstant resolves from the new package.